When the matched fragment's view is rebuilt, for example when the user returns to it, it loses the recent-meet list it had already loaded and shows nothing. The same blank screen appears when the recent-meet request fails. The fragment should keep and display the data it already has, or its empty state, in both cases.

Right now `setupView` replaces `mListBean` with a new empty `ArrayList` every time the view is built. It then looks up `viewPagerInfo`, `viewPagerAvter`, `iv_emptydata` and `tv_no_recement_meet` from `mContentView`. A rebuilt view therefore starts from an empty list and nothing fills the new views. Also, `getRecentMeetListFailed` is empty, so a failed fetch leaves the screen untouched instead of showing the empty-data image or text.

I'll treat a non-null `mListBean` as the sign that this is a rebuild. In that case I keep the list and call `bindData()` once the views are looked up. On a first build the list is created as before and nothing is bound. In the failure callback I also call `bindData()`, so the current list is shown, or the empty state if the list is empty. I'm relying on `bindData()` to handle an empty list and the empty-data views, and that still needs checking. A test should cover three things: the list survives a view rebuild, a rebuild re-renders the pagers, and a failure on an empty list shows the no-data views.